The outside-control explanation dialog loses track of which device model it is explaining when it is recreated, for example after a screen rotation or after the process is restored. The rebuilt dialog should still know the model it was opened for and behave the same as before recreation.

The `OutsideControlExplainDialogFragment` keeps its device model in the `modelId` field, which is a `DeviceMmiConstants`. That field is probably set by whoever creates the fragment, before it is shown. When the system destroys and rebuilds the fragment, it builds a new instance, so `modelId` is probably null by the time `onCreateDialog` runs. Whatever the dialog derives from the model is then wrong, or it may crash.

I will override `onSaveInstanceState`, calling super and storing `modelId` as a Serializable. In `onCreateDialog` I will restore it only when `savedInstanceState` is non-null and holds a value, so a fresh launch keeps the injected model. This assumes `DeviceMmiConstants` is serializable, which still needs a check; an enum would be. Moving the model into fragment arguments would also work, but it would mean changing every caller. A test should recreate the fragment, for example by rotating, and check that `modelId` matches the original.